On older Android versions (up to Lollipop MR1), the update-info download builds its own TLS setup with a trust manager that accepts any server certificate without checking it. Server certificates on that path should be validated against the device's system trust store, as they already are on newer versions. A connection whose certificate cannot be validated should fail and report an error through the existing callback. Separately, when the server returns an unsuccessful HTTP response, the response is never closed, which leaks the connection. It should be released before the error is reported.

In `DownloadInfo` the background runnable builds an array of trust managers holding a single anonymous `X509TrustManager`. Its comment says it disables certificate checks, and `checkServerTrusted` has an empty body, so it accepts any chain. That array initializes a TLS `SSLContext`. Only when `Build.VERSION.SDK_INT <= LOLLIPOP_MR1` and the socket factory was created does the `OkHttpClient` use it, casting element zero to `X509TrustManager`. Every other device gets a default builder. So the gap is limited to old devices, and the custom context probably exists for some TLS concern on those versions that I don't want to lose.

I'm keeping the custom context and the anonymous class, and making `checkServerTrusted` delegate to the platform. The method builds a `TrustManagerFactory` with the default algorithm and initializes it with a null `KeyStore`, which gives the system store. It finds the first `X509TrustManager`, forwards the chain and auth type to it, and returns. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`. If no X509 manager turns up, it throws a `CertificateException` instead of falling through and accepting the chain. That is the edge case that matters most. I considered dropping the wrapper and passing the platform manager straight into the array. But keeping the wrapper leaves the cast at the builder and the `sslContext.init` call working as they are, and it keeps the change small. The cost is building a factory on every handshake, which is acceptable for an occasional info download.

I'll rename the array from `trustAllCerts` to `trustManagers` and fix the comment, updating both uses. `checkClientTrusted` and `getAcceptedIssuers` are unchanged. `getAcceptedIssuers` still needs a look, since an empty issuer list could matter for client-auth negotiation, though probably not here. The new code needs imports for `KeyStore`, `KeyStoreException` and `TrustManagerFactory`. In `onResponse`, the unsuccessful branch calls `downloadCallback.onError(null)` and then throws an `IOException` without closing the response. I'll call `response.close()` first so the connection is released.

A test on the old-SDK path should check three things. A server with a certificate the system doesn't trust should fail the handshake, so `onFailure` runs and the download is not treated as successful. A properly signed server should still succeed. A non-2xx response should close its body and deliver `onError(null)`. Newer devices should handle TLS exactly as before, since their client is built the same way as now.